A vertical Slider is laid out wrongly. The stretchable middle section of its track comes out the wrong length because the end caps are measured along the wrong axis. Switching a slider's orientation also lays out its cells for the old orientation. Vertical sliders should fill exactly their requested size, and changing orientation should lay out the track for the new orientation.

In the vertical branch, the end-cap frames are drawn with Sprite.TRANS_ROT90, so each cap's on-screen height equals the sprite's width. The code sets width to sprite.getHeight(), which already reflects the rotation. But heightC, the length of the middle cell, subtracts sprite.getHeight() twice from size. For a non-square sprite the three cells then don't add up to size. The fix is to subtract sprite.getWidth() twice, because that is the rotated cap's vertical extent.

The orientation setter has a second problem. It calls layoutCells() before assigning this.orientation, so the layout probably runs against the previous orientation. Moving the assignment ahead of layoutCells() fixes this, and refresh() still follows. A test should build a vertical slider from a non-square sprite and check that the summed cell heights equal size. It should also switch the orientation and confirm the cells are placed for the new one. I still need to look at whether layoutCells reads anything else that is set later.